On the withdrawal records screen, if loading more fails during an outage, the next tap on the footer should still ask for page 2. It should not skip ahead or get stuck. Right now this case is untested, and the paging state after a failure is probably wrong.

The test opens the records from a type 14 notification. It checks that the first page gives ten rows of 银行卡提现 with status 处理中 and that the footer is visible. Then it taps the footer, expects page 2 to bring the count to 11, and expects page 3 to come back empty, which ends loading more. No step checks what happens when a load-more request fails. My guess is that the page counter moves forward before the response arrives, so one failure means page 2 is never fetched. That code still needs a look, and the fix probably belongs in the screen's paging logic rather than here.

To cover the case, I take the stub server down with `StubServer.setDown(true)`, tap the footer, and let pending work settle with `Host.quiet()`. I bring the server back up in a finally block so a failure can't leak into later tests. After that the existing steps run unchanged. They need the count to reach exactly 11 and then stop, which pins down that the retry asks for page 2 and nothing is skipped or duplicated.